The filler and reporting classes, including FillerPrinter3, MessageReporter, RandomReportTasks and DecoyGenerator, all lean on a shared helper in androidx.fragment.app. That helper is a class named e, and its methods are d, p and z. Nobody reading a call like e.d(114) or e.z(items, ...) can tell what it does without opening the helper. The comments around these calls have to explain "e.d" or "e.p" in prose, which makes them harder to follow. The helper and its three methods should have names that say what they do. Behaviour should stay exactly the same.

Right now FillerPrinter3 imports androidx.fragment.app.e and uses three of its static methods throughout. e.d(n) supplies an int operand for every "Useless calculation" expression. e.p(...) builds the starting ArrayList<String> from five literals. e.z(list, ...) adds four more strings to an existing list, and its result is discarded. MessageReporter, RandomReportTasks and DecoyGenerator use the same three calls in the same patterns. The code works. The problem is that the single-letter names carry no meaning, so the comments keep saying things like "Whether they are equal depends on e.d" or "if e.p keeps all five" just to hint at the contract.

The fix I want is a rename, not a redesign. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names match how the callers already treat the methods. d's result is used as a random operand next to values drawn from nextInt. p's result is a fresh ArrayList that gets shuffled. z is called only for its effect of appending to the list. I still need to check the helper's bodies to confirm randomInt really is a random draw bounded by its argument, and that addAll appends without other side effects. If it doesn't, the names would mislead, which is worse than a bare letter.

I considered two alternatives. One is to leave e in place and add well-named wrapper methods beside it. The other is to wrap the calls locally through ListUtils, which already hosts many descriptive helpers such as printLabeled and addItemAndCreateRandom. Both would leave two names for the same behaviour, and they would drift apart over time. Moving the methods into ListUtils would also mix this shared helper with the util package's own helpers and touch far more call shapes. A straight rename of the class and its methods keeps every call site one-for-one. Only the identifier changes, so argument order and evaluation order stay the same. That matters here because several comments depend on arguments being evaluated before shuffle runs.

The comments need the same care as the code. Every mention of e.d, e.p and e.z in prose has to become the new name, or the comments will point at something that no longer exists. That covers the division-by-zero note, the one about both operands sharing an argument, the nine-elements note and the one about discarded results. I'll keep their substance unchanged. For example, the note that a zero from the 151 call would throw on division stays true regardless of the name.

Beyond FillerPrinter3, every importer of androidx.fragment.app.e must switch its import and its calls together with the class rename itself. MessageReporter, RandomReportTasks and DecoyGenerator are among them, and probably others. Any single missed file would stop compiling, so I'll search the whole project for the old import and for qualified e. calls. I'll also look for anything that refers to the class by its old name in some other way, such as reflection or keep rules, which probably should be updated or at least checked.

For tests, compiling the project proves the rename is complete. Beyond that, I'd pin the behaviour the comments rely on. newArrayList should return a mutable list holding exactly the given items in order, so the nine-element reasoning holds after four more are added. addAll should append all its extra strings to the passed list. randomInt's output range should be fixed by a test, whatever the helper actually guarantees, including whether it can return zero, since so many expressions divide by it.